The test twoPlayersTapInTurn relies on whatever full random deal the game makes. It assumes each player holds 26 cards. That makes it depend on chance and hard to read. The test should run from a known, small, fixed hand for each player, so the turn-taking behaviour it checks is repeatable.

Right now twoPlayersTapInTurn starts a two-player game and checks deck sizes against 26 and 25. That means it relies on the default deal splitting the whole deck evenly. It also never controls which cards each player holds. So what happens after player 1 plays is left to the shuffle, including whether the idle(2000) step brings any change. The test already seems to have a deal helper taking lists of card codes, probably used by other tests. I'll call it with two cards each, 102 and 103 for player 1 and 205 and 206 for player 2, right after game(2).

With fixed hands the expected sizes become 2 and 1 instead of 26 and 25. The test still pins the same rules. Player 2 tapping out of turn leaves 2 cards. Player 1's double tap plays only one card. After idling, player 2 still has 2, and then a tap drops it to 1. No production code needs to change.